On the activation setup screen, picking a location is routed through a separate location holder and a generic shared listener class configured by an unexplained numeric mode. The name step, the location label and the resume path all read from that holder rather than from the app's current location. The screen also hooks into back-stack changes by reaching into an internal field of the fragment manager. I want the picked location stored as the app's current location and read back from there everywhere on this screen. The back-stack hook should go through the fragment manager's public API, so it does not depend on internals.

Today the location button builds the select-location list fragment and attaches a LocationSelectedListener constructed with the fragment and a byte of 1 before committing the replace on loginView. Every read of the chosen location goes through AppContext.getLocationHolder().getSelectedLocation(): the guard in goToNameStep, setLocationNameText, onResume and the view setup. In onViewCreated, the back-stack listener is registered with supportFragmentManager.o.add(backListener), which appends straight to a field of the manager. The company is typed as CompanyHolder when read from AppContext.companyHolder.

The need is to have one place for the current location. The screen should store the pick where the rest of the app reads it, AppContext.instance with setCurrentLocation and getCurrentLocation, instead of a dedicated holder. The shared listener, with its byte argument, does not show what it does for this screen. I would rather state it right here. Writing into a manager's list field also skips whatever bookkeeping the public method does, and it is tied to a field name that says nothing. So I register through addOnBackStackChangedListener instead.

For the selection I use an anonymous ScannerCallbackBase, since the select list calls onSelectionChanged with the picked item. It casts the item to EntityManagerLocation, stores it with AppContext.instance.setCurrentLocation, then calls fragment.requireFragmentManager().popBackStack(). Popping triggers the back-stack listener, which reaches setLocationNameText and refreshes the label, so I don't set the text inside the callback. I keep attaching the listener before the transaction, so it is in place before the list can report a pick. I could keep a named listener class parameterised by mode, but an inline callback with the two actions spelled out is clearer for one caller.

Edge cases: the base class says the item may be null. A null cast is harmless. It would clear the current location and still pop. Then setLocationNameText leaves the previous text because it only writes when a name is present, and goToNameStep will not advance because the location is null. onResume checks only the location, not its name, so a location with a null Name still sets the label to null. That behaviour is unchanged here. A non-location item would fail the cast, so I rely on the list only offering EntityManagerLocation entries. That is probably true but worth a glance.

Other edits go with this. The local in onResume becomes CompanySettings, matching what AppContext.companyHolder now returns. The imports drop CompanyHolder and LocationSelectedListener and add CompanySettings and ScannerCallbackBase. Other screens that still read getLocationHolder() need a look. If they keep reading the old holder, a location picked here would be invisible to them. The same applies to any remaining users of LocationSelectedListener. I also need to confirm that requireFragmentManager() on this fragment is the manager holding the activation2location entry, so the pop removes the list and not something else.

A test should pin down several things. Selecting a location in the list sets AppContext.instance's current location and returns to the setup screen, and the label then shows that location's name. Pressing Next does nothing unless both a company and a current location are set, and opens the name fragment once both are. Because the listener now goes through the public registration call, a test should also confirm the back-stack listener actually fires after the pop. Resuming the fragment should show the stored company and location names.